The hero grid child adapter holds a row menu, a row position and a parent-locked flag that nothing in it reads. The menu list model also carries header accessors that go unused. This dead state clutters the code and misleads readers about what drives the adapter's behaviour. It should be cleaned away without changing behaviour.

HeroGridChildAdapter's constructor takes rowMenu, rowPosition and isParentLocked and stores each in a final field. From what I can tell, nothing in the adapter reads them afterwards, so they only suggest a dependency that does not exist. I plan to drop the three fields and their assignments. I'll keep the constructor signature as it is for now, so every caller keeps compiling and this stays a pure cleanup. Trimming the parameters would ripple through callers, and that can be a separate step.

Along the same lines, NoHeaderMenuList exposes getHeader/setHeader and getNoOfHeaderItem/setNoOfHeaderItem. I believe no code calls them, so I'll remove them. Before doing so I still need to search the whole project, including any reflection- or serialization-based access, to confirm there are no callers. Behaviour should not change. A quick check that the grid still renders and responds to clicks is enough.